The push manager loses pushed content under load and can fail at startup. Content that arrives just as the background worker finishes draining its queue can be left sitting there, never processed until the next push. The start and stop paths, and the active check, can also misbehave when they run on different threads, or before the manager has ever started. Every pushed item should be delivered exactly once, and starting, stopping and checking state should behave the same however threads interleave.

Right now `activate`, `deactivate` and `isActive` lock on `started`, a static `Boolean` that starts as null and gets reassigned. Before the first start, entering that lock throws. After that, the lock object changes whenever the flag flips, and it is the shared `Boolean.TRUE` or `Boolean.FALSE` instance, so threads can hold different monitors or collide with unrelated code. The idle handling has the same flaw: `markIdle`, `isIdle` and the event branch lock on `this.idle`, which is itself reassigned between `Boolean.TRUE` and `Boolean.FALSE`.

For start and stop I want a dedicated, never-reassigned static lock object. For idle I'll guard it with the queue's monitor, since idle only matters together with the queue contents. The real race is in dequeue. The worker finds the queue empty, releases the lock, and only later marks itself idle. An event arriving in that gap sees a non-idle worker, enqueues, and the item stays stranded. So when dequeue finds the queue empty, it should set idle to true right there, in the same critical section as the emptiness check. I still need to confirm that this check runs under the queue's monitor. `markIdle` can stay; calling it afterwards becomes redundant but harmless.

I also need to check that `queue` is non-null before any event can reach the synchronized branch, because it is declared null and is not final. Nested locking on the queue from `isIdle` inside the event branch is reentrant, so it is fine. A test should call `isActive` before any activation without it throwing. It should also push events concurrently with the worker draining and assert that every item is handled.